The click handler for the live lesson screen dispatches on a case index to four methods named only by number: activityOnClick1 through activityOnClick4. A reader cannot tell which button each one serves without opening its body. The methods should have names that say what they handle: changing the meeting time, opening the interactive answer, the speak-apply button, and stopping speaking. Click behaviour and tracking should stay exactly as they are.

Right now `onClick` switches on `caseIndex`. Case 0 opens a `MeetingTimeSelectDialog`. Case 1 shows the interactive answer when `answerActive` has a value. Case 2 acts on the `applyButton` status ordinal. Every other index asks for confirmation to stop speaking through `showTwoButtonDialog`. After any of these, `CdpAutoTrackHelper.trackViewOnClick` runs. The methods carry numbered names, so each branch of the `when` and each call site reads as a mystery. I'm renaming them to `onMeetingTimeClick`, `onAnswerClick`, `onApplyButtonClick` and `onStopSpeakingClick`. The names come from what the bodies do and from the existing Chinese comments. I'm not changing the index dispatch or splitting the class into separate listeners. That would touch every place that builds `LiveActivityClickHandler` with a case number, and the goal here is readability only.

The methods are public, so other code in the project could call `activityOnClick1` and the others directly. I still need to search for references before renaming, and update any I find. Behaviour must not change. The `else` branch still catches every index other than 0, 1 and 2. Tracking still fires after the handler runs. The ordinal switch inside the apply-button method stays as it is. A test should check that each case index still reaches the same action and that `trackViewOnClick` is called for every click.